Converting an RSS feed to files crashes when an item has no text: the converter trims the text before checking it for null, so it throws instead of writing an empty text field. It should treat a missing text as empty and go on. The reader on the RSS file should also always be closed after parsing.

In the metadata-building method, `rssi.getText().trim()` runs before the `text == null` check. An item with no text therefore throws a NullPointerException, and the fallback to an empty string can never run. I want to take the raw value, default it to "" when it is null, and trim only when storing MD_TEXT. That keeps the output the same for items that have text and gives empty text for items that lack it. A test should feed an item with no text and check that conversion finishes with an empty MD_TEXT.

In `convert`, the InputStreamReader around the FileInputStream is never closed, whether parsing succeeds or fails. I'll move it into a try-with-resources so it closes on both paths. The existing catch of Exception, which logs and rethrows as ConvertRSStoFilesException, still covers failures to open or close the file. The related files also need to skip null documents and close their writers.